The battery-not-low tracker builds its logger tag through an opaque helper, `n_2.f`, imported from `R0`. That makes it unclear which logging facility produces the tag. The tag should come from WorkManager's logger, named plainly, so readers can see where it comes from. The other constraint trackers need the same treatment.

Right now `BatteryNotLowTag` fills its static `TAG` once at class load by calling `n_2.f("BatteryNotLowTracker")` and null-checking the result. The name `n_2` tells a reader nothing. The null-check message already says "tagWithPrefix", so the call is probably the prefixing helper on the WorkManager logger. I'll import `androidx.work.Logger` and call `Logger.tagWithPrefix` directly. The tag string, the null-check and the one-time assignment stay exactly as they are.

I'm not adding a local wrapper, because that would just be another indirection like `n_2`. The same rename has to be made in the sibling tag classes and trackers. That includes the `d().a`/`c` calls, which become `Logger.get().debug`/`error`. I still need to check for any leftover `R0.n_2` imports. A test should confirm that `TAG` equals what `Logger.tagWithPrefix("BatteryNotLowTracker")` returns.